Changing the password trims leading and trailing spaces from what the user types, so the stored password can differ from the one sign-in sends. Also, a blank new password gets through the match check. Passwords should be kept exactly as typed, and empty ones refused with a clear message.

Today the change-password click handler in SignInFragment trims both changePassword1 and changePassword2 before comparing them. PasswordChangeHandler also trims changePassword2 before encrypting it and storing it under fprint_pwd. The comment there says the password is trimmed before being encrypted. So a password with a leading or trailing space gets stored in a different form from what sign-in later uses. That probably breaks the next login. I drop the trim in both places instead of adding a trim to sign-in. That keeps passwords that really contain spaces, and it keeps the fragment's comparison in line with what the handler encrypts.

With trimming gone, I need an explicit check for an empty changePassword2, which shows "Please enter a new password." before the match check runs. A password made only of spaces is no longer empty, so it passes that check. Tests should pin down three things: an empty field shows the new message, fields that differ only in surrounding whitespace report "The passwords do not match.", and the encrypted value matches the untrimmed input.